The generated view-binding classes for the settings screens (controller options, the M3 controller option screen, launcher, remote play settings and others) find their child views through `f.o` from `net.minidev.asm`. That is an unclear helper in a package that has nothing to do with Android views. The bindings should use the view-binding library's own child-view lookup instead, and keep their current behaviour: each field is filled, and a missing view is still reported by its ID. This ties the bindings to the library they already implement, not to an unrelated dependency.

`FragmentControllerOptionsBinding.bind` works through a labelled `missingId` block. Before each lookup it assigns the resource ID to `id`, calls `f.o(rootView, id)`, and breaks out of the block when the result is null. That way `id` names the first view that could not be found. Here every lookup is assigned straight to a typed local such as `RadioGroup`, `Guideline` or `SliderLabelView` with no cast, so `f.o` must be generic in its return type. The sibling bindings do the same thing, some with explicit casts.

The problem is where the helper comes from. `net.minidev.asm.f` is an unclear name in a package unrelated to view lookup. The class implements `androidx.viewbinding.ViewBinding`, and that artifact already ships `ViewBindings.findChildViewById`, which exists for exactly this job. I'll import that and call it at every lookup site. The `net.minidev.asm.f` import then goes away. I'm not going to write a local helper or inline `rootView.findViewById`. A local helper would just move the same unclear code around. A direct `findViewById` changes the lookup semantics slightly: it also matches the root itself, while the library helper only searches children. Staying on the library call keeps this file consistent with the other bindings that change alongside it.

`findChildViewById` is declared generic over `View`, so the un-cast assignments here still compile through type inference. The files that cast, like `M3FragmentControllerOptionBinding` and `FragmentLauncherBinding`, can keep their casts unchanged. The control flow stays as it is: the same `id` assignments, the same null checks, the same `break missingId`. The first missing ID is still the one reported. That includes the camelCase `R.id.sliderLabelView`, which I must not rename, because its comment warns that the name comes from the XML.

One edge case needs a check. I should confirm that `f.o` searched only the children of `rootView` and did not also match the root. If it matched the root, a layout whose root carries one of these IDs would behave differently afterwards. The library helper also returns null when the root is not a `ViewGroup`. These roots are a `ScrollView` or layouts, so that should not come up. A view found under an ID but of the wrong type still fails with a `ClassCastException` at the assignment, not through the null path. That stays the same.

Outside this file, every binding that imports `net.minidev.asm.f` needs the same swap: the M3 controller option binding, the launcher binding, the remote play settings binding, and probably more. A comment in the remote play binding still talks about "a null result from f.o". It should probably be reworded so it doesn't point at a helper that is no longer used. Once no file references `net.minidev`, it's worth checking whether that dependency is still needed by anything else. If nothing uses it, the build can drop it.

For testing, I'll inflate the controller options layout and call `bind`. Every public field should be non-null and should be the view with the matching ID. A second case should use a layout missing one ID, for example `haptic_seekbar`. It should confirm that `bind` still throws the `NullPointerException` from the missing-ID path, and that the message names that ID rather than a later one. That pins down both the ordering and the reporting after the lookup helper changes.